The data-source enum that repositories take to choose between cached and fresh data is still called DataSource2. It lives in the misspelled `sorce` package. Call sites across the swipe-to-buy repository, the cart payment view model, the payment mode repository and the checkout tests all refer to it by that name. The trailing "2" hints at a second, competing type and makes the code harder to read. The enum should go by the plain name DataSource everywhere it is used. Its cases (Idle, Loading, Success, Failure) and their behaviour stay as they are, so callers only see the name change.

Today the swipe-to-buy repository builds its settings by calling fetchAddressFromSource, fetchCardsFromSource and fetchDeliveryModesFromSource with DataSource2.Success, so each load is a fresh fetch. It then asks paymentModeRepository.getPaymentModes with DataSource2.Idle, which reuses loaded modes and only fetches when none are present. The three private helpers take a DataSource2 parameter and pass it straight to the address book, credit card and delivery repositories. The suffix carries no meaning I can find in these call sites. The type is used the same way everywhere, so I want the plain name DataSource.

I am keeping the enum where it is and only renaming it, not introducing a new type alongside it. A parallel type or a typealias would leave two names for the same concept, and that is the confusion I am trying to remove. The `sorce` package name is also odd, but moving it would touch every import for a separate concern, so I leave the package path alone. Which case each call site passes must stay identical: Success where it is Success, Idle where it is Idle. The point is that no behaviour shifts. In PaymentModeRepository the `when` over the enum has to keep covering all four cases so it stays exhaustive. Idle falls back to loadedModes() ?: fetch(), Loading returns loadedModes(), and Success and Failure both fetch.

Besides this file, every referencing site needs updating in the same change, or the build breaks. That includes the enum declaration itself, PaymentModeRepository's getPaymentModes signature, CartPaymentViewModel's parallel loads and its billing-address lookup, and CartCheckoutTest's fetchCart(DataSource2.Failure) and resolveAddress calls. The repositories whose signatures take the type also need it: the address book's resolveAddress, the card repository's fetchCardsForSource, the delivery repository's fetchBySource, and the cart repository's fetchCart. I should search the whole project for any remaining DataSource2 string, including tests and KDoc. I also need to check that no other class named DataSource is already imported in these files, since a clash there would be ambiguous.

For tests, the existing checkout tests already exercise fetchCart with Failure and resolveAddress with Success. They should pass unchanged apart from the name, which confirms the rename kept semantics. A compile of all modules is the main check. A small test pinning getPaymentModes behaviour per case would be worthwhile: Idle reuses loaded modes, and Loading returns the loaded list or empty when none is present.